The helper classes in the infrastructure helper package carry misleading names. The class called ImageLoader is where fragment replacement, toasts, messages and dp-to-pixel conversion live, and AdsHelper is where Persian date formatting, online and network checks, digit localisation and column counts live. Someone reading ResultFragment or any other caller is led to expect image loading or advertising code. The helpers should have names that match what they do, one for UI work and one for content and utility work. Every caller should keep behaving exactly as it does now.

ResultFragment reaches these helpers in three places. Both archive tabs swap their list child into frame_container under the "dynamic_archive_list" tag through ImageLoader.replaceFragment. onCreate builds persianDate through AdsHelper.getPersianDate(...).format(). Other callers use the same classes in the same way: DownloadService checks connectivity and localises digits through AdsHelper and shows toasts through ImageLoader, SearchFragment and ObjectRecyclerFragment show messages, and ObjectRecyclerFragment measures the grid. None of this has anything to do with images or ads, so the class names mislead whoever reads the call sites.

I am renaming the classes rather than moving methods one at a time into new homes. A rename is mechanical and keeps every method signature, so no call site changes meaning. ImageLoader's view-facing methods go to UiHelper, namely replaceFragment, showToast, showMessage and dpToPx. AdsHelper's data and environment methods go to ContentHelper, namely getPersianDate, isOnline, isNetworkAvailable, toLocalDigits, getColumnCount, getRemainingWidth and forSearch. In ResultFragment only the two imports and the three call sites change, with the same arguments, including the false, false flags and the container tag. The code that actually loads images, if there is any, still needs a look so it ends up with a fitting name of its own. I also need to check whether anything outside Java, such as ProGuard rules or reflection, refers to the old class names.

Since several other files change with this one, I will update every import project-wide so that no stale reference stays behind. In the same touched files, the deprecated ViewModelProviders.of becomes new ViewModelProvider(this, factory), which keeps the same owner and factory. A build that compiles with no remaining references to the old names is the main check. A test should pin down that the replaced child is still found under "dynamic_archive_list" and that persianDate formats the same way as before.